The auto-login screen has fallen behind the rest of the login flow. The other login screens now use the newer screen dependency container, account host accessor, session value accessors and shared connection dialog helpers, but this screen still uses the old ones. It also routes players to the wrong place. A player with saved characters but none active lands on the home screen instead of character selection, and a resumed session opens the old main screen instead of the current game screen. Auto-login should match the manual login path so returning players end up where they expect.

Right now AutoLoginScreen takes a ScreenDependencies locator and gets the account host through getAccountCallbackHost. It stores and reads the UnitState with setCurrent and getCurrent. It builds error text from the result code's getIdentifier and formats exceptions through ErrorHandler. LoginScreen, RecoveryCodeScreen and JoinServersScreen are moving to ScreenBuilder, getAccountHost, setValue/getValue on the platform store, and ConnectionDialogs. If this screen stays on the old names it becomes the odd one out and probably stops building once the old types go away. So the first part is a mechanical alignment: same fields, same order of lookups in the constructor, only the locator type and the accessor and helper names change.

The second part changes behaviour, and I want to keep it small. In continueSession, when findItemByKey returns no active character, an empty item list still sends the player to CreateCharacterScreen. A non-empty list now goes to CharacterSelectScreen rather than HomeScreen. Without an active character, the home screen has nothing meaningful to show, and the manual flow lets the player choose a character first. At the end of the resume path the target becomes GameScreen2 in place of MainScreen. The existing comment still holds: the switch happens without waiting for the server reply, and the tracked request is sent the same way as before.

For the error label, the camel-cased key now comes from the result code's getValueDescriptor. I need to check that NameFormatter.toCamelCase accepts what that returns, or whether I must take its name first. The Localizer bundle keys under "AutoLogin" also need checking, so the translations still resolve and don't fall back to raw keys. showException keeps the same label name, "loginErrorLabel", and the same red tint. Only the message source moves to ConnectionDialogs.getErrorMessage.

Beyond this file, whatever builds AutoLoginScreen has to pass a ScreenBuilder. The screen registry must know about CharacterSelectScreen and GameScreen2, or setNextScreen will fail at runtime. Tests should pin the three branches of continueSession: an empty list leads to character creation, a non-empty list with no active character leads to character selection, and an active character leads to the game screen. Each should assert the target class. A test should also check that the UnitState stored through setValue is the one getValue reads back, and that a failure result code produces a label named loginErrorLabel with the localized text.